The key handler for the image grid keeps its reference to the image panel in a field called `clipArt`. The panel has its own field, also called `clipArt`, which points to the owning clip-art window. The code therefore reads as `clipArt.clipArt.showImage(...)` and `clipArt.clipArt.dispose()`, and it is hard to tell which object is the panel and which is the dialog. The field and constructor parameter should be named for what they hold, so the code reads clearly and maintainers stop confusing the two objects. Key-handling behaviour must stay exactly the same.

`ImageKeyAdapter` holds one `ImagePanel` in a final field named `clipArt`, set from a constructor parameter with the same name. In `keyPressed` it reads `selectedIndex` and `count` from that panel and calls `selectCell`. Up and down move by 5, left and right move by 1, Page Up and Page Down move by 15, and Home and End jump to 0 and `count - 1`. Each step is bounds-checked against 0 or `count`, except Home and End. On Enter, if `showLabels` is set, it pushes a back position and shows the image at `selectedIndex+1`. Otherwise it calls `insertClipArt()` and disposes the window only if that returns true. A second block maps left and right to `goBack()` and `goForward()` on the owning window.

The trouble is only in the naming. The panel also has a field named `clipArt`, which is the owning window, so every call into that window comes out as `clipArt.clipArt.something`. A reader cannot tell from the text whether a method lives on the panel or on the dialog. It is also easy to drop one level of `.clipArt` by mistake while editing.

I'm renaming the adapter's field and constructor parameter to `imagePanel`, which matches the declared type and the existing javadoc ("The image panel whose keys are handled here"). The alternative would be to rename the panel's own `clipArt` field. That field is declared on `ImagePanel`, so the change would spread to every file that reads it, which is more than this fix needs. Adding a local such as `dialog = clipArt.clipArt` inside the methods would hide the confusion instead of removing it. Renaming the one private field keeps the change inside this file. Afterwards, `imagePanel.clipArt` honestly reads as "the panel's clip-art window".

This is a pure rename, so each access must map one-to-one. `clipArt.selectedIndex` becomes `imagePanel.selectedIndex`. `clipArt.clipArt.insertClipArt()` becomes `imagePanel.clipArt.insertClipArt()`. I need to rewrite only the outer `clipArt` and keep the inner one, because it names the panel's field and must stay as is. Renaming that inner token too would not compile, or worse, would bind to something else. The constructor must still assign `this.imagePanel = imagePanel`. If I renamed the field but left the parameter as `clipArt`, the field would go unassigned, and since it is final that fails to compile. All the constants (5, 15, the `+1` in `showImage`), the bounds checks and the early `return` when the insert fails stay exactly as they are. I'm leaving the mixed tab and space indentation around the insert branch alone so the change stays small.

Because the field is private, nothing outside the class refers to it, and the constructor's signature keeps the same type. Callers that construct `ImageKeyAdapter` with a panel should need no change, though I'll check with a compile that nothing reaches in by reflection or naming convention. The panel's `clipArt` field keeps its name, so no other file is touched.

Existing key-navigation tests, if there are any, should pass unchanged. Useful coverage would fire key events at an adapter wrapping a panel with a known `count` and check the following. Right from the last index does not move. Down moves by 5 only when the target is below `count`. Page Down by 15 follows the same rule. End selects `count - 1`. Enter with labels shown calls `showImage(selectedIndex+1, 0)`. Enter without labels disposes the window only when `insertClipArt` returns true. Those checks pin down that the rename changed nothing in behaviour.